After the Goto screen is recreated, for example on rotation or after process death, picking a book or chapter can crash or silently do nothing. The activity and its testament pages talk to fragment instances that are not the ones actually on screen. Navigation should keep working after recreation.

In GotoActivity the outer pager adapter's getItem returns entries from the testaments array, which is filled with newly built OldTestamentFragment2 objects. FragmentPagerAdapter only calls getItem when the fragment manager lacks a fragment for that tag. After a recreation it reattaches the restored fragments and skips getItem, so testaments keeps pointing at detached instances nobody displays. The inner GotoPagerAdapter has the same problem. Its registeredFragments is filled only in getItem, so getFragmentAtPosition returns null for restored pages, and the unchecked casts after setCurrentItem can throw.

I'll override instantiateItem in both adapters. Each override calls super, then records what it returns: into testaments here, into registeredFragments in the inner adapter. That way the reference is right whether the fragment was created or restored. Rebuilding the array from findFragmentByTag would rely on FragmentPagerAdapter's private tag format, so I'm avoiding it. The cast to OldTestamentFragment2 assumes every page in testaments is that type, which is worth checking. The comments next to getFragmentAtPosition should say that it returns null only for pages the pager has not instantiated yet. A test should recreate the activity, select a book, and confirm that the restored visible fragments get updated with no exception.